In the IIN creation response handler, `IinCreateCallback`, the local variables have meaningless names such as `jSONObject`, `jSONObject2`, `jSONObject3`, `optJSONObject` and `optString2`. When reading the success path, you cannot easily tell which object is the outgoing request, which is the server's result, and which string is the message shown in the snackbar. This makes the onboarding flow harder to review and maintain. The locals should be renamed so that each one says what it holds. Behaviour must stay exactly the same: the same logging, the same `isLead` branching and the same snackbars.

The `IinCreateCallback` listener handles the create-IIN response. It reads `this.finalReqJson` into a local called `jSONObject` and casts the response to `response`. On a `status` of 0 it pulls `result` into `optJSONObject` and serialises both objects into `jSONObject2` and `jSONObject3`. It then calls `logOnboardingEvent` with those strings, a formatted time and `POST_CREATE_IIN_API`. After that it branches on `isLead`, and the non-lead and error paths show `message` through strings named `optString` and `optString2`. The logic reads fine, but the names carry no meaning. `jSONObject2` is the request text and `jSONObject3` is the result text, and nothing in their names says so. That ordering matters, because it is the order `logOnboardingEvent` expects.

The need is purely about readability, so I want a rename only. I'll call the request `request`, the result object `result`, and the two serialised forms `requestText` and `resultText`. That way the argument order into `logOnboardingEvent` reads naturally as request then result. For the two snackbar messages I'll use `message` in the non-lead branch and `errorMessage` in the non-zero-status branch. Java allows the same name in sibling blocks, but distinct names make it obvious which path produced which snackbar.

I could go further, for example by renaming `appBarBinding`/`appBarBinding2` or `objectRef`/`str`, or by folding the duplicated snackbar code into a helper. I'm not doing that here. The snackbar blocks differ, since the error branch dismisses the progress dialog first. A helper would also change structure, not just names, and I want this step to be trivially verifiable. I'll leave the `Intrinsics.checkNotNullExpressionValue` calls in place and keep their literal labels `"toString(...)"` and `"optString(...)"`. Those labels describe the expression, not the variable, so they stay correct after the rename.

The edge cases should behave exactly as before, because no expression changes. If `result` is missing, `optJSONObject` returns null, and `result.toString()` still throws inside the try block. That exception still falls into the existing catch. The check `result.has("isLead") && result.getInt("isLead") == 0` keeps its meaning: a missing key or any other value goes to the retry snackbar with the top-level `message`. `result` is still the object passed to `searchIin` or to `fetchAppStatus("4", pendingLabel, ...)`.

Nothing outside this method references these locals, so no other code needs to change. I should confirm that the new names don't shadow a field the method reads. Inside this block, fields are always accessed through `this.` or `brokerNseOnBoardingActivity.`, so a local named `request` or `result` shouldn't collide. I'll also make sure every use site is updated, including the `searchIin` and `fetchAppStatus` calls and both `showRetrySnackbar` calls. A leftover old name would simply fail to compile, which makes this easy to check.

No new test is strictly required for a rename, but any existing or new test should pin down the observable behaviour. With status 0, `logOnboardingEvent` receives the request JSON string first and the result JSON string second. With `isLead` 0 and `fromBrokerMenu`, `searchIin` is called with the result object. Otherwise `fetchAppStatus` is called with "4". A non-zero `isLead` or a non-zero status shows the response `message` in the snackbar, and the non-zero-status path also dismisses the dialog.